Files attached to a memo cannot be downloaded by the person who receives it. The attachment link in the inbox should return the file's exact bytes, offered as a download under the name it was uploaded with. It must only ever serve files from inside the client's resource folder, never files that sit next to it.

Right now the servlet turns the ID parameter into a file name in one place, inline. It strips "../" and "..\", turns every slash into a dash, and puts "PrintTemplates/" in front when the servlet path is /getClientPrintTemplate. It then serves that file from ClientRes/, with cache headers when "ch" is given and a 404 when the file is missing. Memo attachments are stored as ClientRes/<code>/<name>. Because the code flattens all slashes, it cannot reach them.

I don't want to copy the streaming, caching and 404 logic into a second servlet. Instead I'll move the key building into a protected clientResKey hook. It takes the response as well, so a subclass can set Content-Disposition. The cleaning goes into a static safeName helper. By default the hook still returns the same path, so print templates and other client resources should keep working. A download subclass can then split "code|name" and clean each part. It also has to replace a bare "..", which safeName leaves alone, and remove the "<user>_<time>_" prefix from the filename it offers.

The test should check three things. A receiver gets binary content back byte for byte, including CR/LF and high bytes. The header names the file as it was uploaded. A request for "..|beside.txt" returns 404.